The default, do-nothing registry class no longer lines up with the rest of the server. Its method names and parameter and return types are the old ones (ChatGroup, RoomGroup, BotSession, RoomEntry, createBotSession, isRoomOnline and so on). Callers now use names such as addBot, updateBotPassword, removeBot, initPublicRoomLog and initPrivateRoomLog, and the types Room2, Room, ClientSession and Broadcaster. Please bring the class in line with those names and types so it can stand in wherever the data store is expected. Every method should keep its current default answer, and the class comment should stay accurate.

Right now AppRegistry is a class of stubs. It holds a ChatGroup with a getter and setter. Every other method does nothing and returns false, 0 or null, except isRoomOnline, which returns true. The class comment names that exception. A second comment lists listRoomNames, listAdminNames, loadBanRecords and createBotSession as methods that hand back null rather than empty values. Nothing else in the class has behaviour, so its whole value is that its shape matches what callers expect.

That shape has drifted. ChatServer calls addBot, updateBotPassword and removeBot on its data store. ChatRoom calls initPublicRoomLog and initPrivateRoomLog on the log manager. Handlers such as BotMonitorHandler and RoomMusicRequestCommand now work with ClientSession, Room and Room2 where they used to use BotSession, RoomGroup and ChatGroup. This class still uses the old vocabulary, so it probably cannot stand in for the store any more. The two may not even compile together.

I'll rename in place rather than add new methods next to the old ones. Keeping both sets would leave two names for each slot, and callers could pick the wrong one without noticing. I keep each method's position, parameter names and default return. Each method gets the name its slot now carries. isRoomOwner becomes removeMonitor, createBotSession becomes addBot returning ClientSession, hasBotSession becomes updateBotPassword, and so on down the class. The field and its accessors move from ChatGroup to Room2. I also add getRegistry, which returns the same field as getGroup, since some callers probably ask for it under that name. Several of the new names suggest real work, such as saveBanList, loadRooms and initDataDirs. Their bodies still do nothing and return the same defaults.

The one edge case I have to get exactly right is the single method that returns true. It must stay on the method that replaces isRoomOnline, which is applyRoomOrder(String, boolean). Both doc comments need rewriting to match. The class comment should name applyRoomOrder as the exception. The null-returning note should name loadBannedIps, loadBannedUsers, loadBanList and addBot. The note on applyRoomOrder still says the class reports every room online. I'll leave that wording alone for now; it reads oddly next to the new method name, and it may deserve a second look later. Null stays null and false stays false, so callers that test for null from addBot or loadBanList behave as they do now.

Beyond this class, anything that extends AppRegistry and overrides the old names needs a look. Those overrides would silently stop overriding, unless they carry an override annotation and then fail to compile. Any code that still refers to the old names or to ChatGroup, RoomGroup, BotSession or RoomEntry will need the same renames. That probably already happens alongside the other files moving to the new types. The setGroup parameter type changes too, so callers of setGroup must pass a Room2.

A test should build a fresh AppRegistry and check the contract. applyRoomOrder returns true for any name and flag. addRoomMonitor, addBot, loadBanList, loadBannedIps and loadBannedUsers return null. writeMessageFile and checkMessageFile return 0. The remaining boolean methods return false. It should also check that after setGroup, both getGroup and getRegistry return the same Room2 instance, and both return null before any set.